When a cyclic action is restarted on a view while it is still animating, the view's "original" state gets recaptured mid-animation, so stopping it later leaves the view stuck in a partly animated pose. Restoring should always return the view to its true state from before the cycle began. Non-cyclic actions should not inherit any stale saved state or renewal registration.

Right now performAction calls forceStop, registers the view, and posts the action. Later the pre-action snapshot is always retaken with extractPreAnimationState and stored under the preActionState tag. If a Cyclic action renews while the view still has an animation running, that snapshot records transformed values, not the resting ones. The next restore then "restores" to a mid-animation frame, and the error builds up with each cycle. So when view.getAnimation() is non-null and a preActionState tag already exists, I reuse the stored ViewData instead of extracting a new one.

The other side is that a non-Cyclic action must not pick up a leftover snapshot or keep the view in the renewable collection. In performAction, for non-Cyclic actions, I remove the view from renewable and clear both the action and preActionState tags. I should check whether forceStop already clears these tags, which would make this redundant for the tags. Tests should check that repeated cyclic renewals and then a stop return the original properties. They should also check that a one-shot action after a cyclic one takes a fresh snapshot and drops renewal.